The cancel-account dialog calls utility helpers through short, unclear names: one class for the top activity and another for colours, plus a span builder entry point with a one-letter name. Nobody can tell from reading what the dialog asks for when it sets the highlight colour, builds the agreement text, or opens a link or the call confirmation. Please switch these call sites to the utility library's descriptive public API so the dialog reads clearly and keeps building against it. The dialog must look and behave exactly as it does now.

In `afterInit` the dialog does three things through helpers whose names say nothing. It sets a transparent highlight on `contentText` via `d_2.a(R.color.transparent)`. It starts a span chain with `SpanUtils.u(contentText)`. It then attaches click handlers that cast `a_2.f()` to `FragmentActivity`. Three of those handlers open agreement pages through `showAgreement`, titled "用户协议", "隐私协议" and "儿童隐私协议政策". A fourth builds a `MessageDialog` that asks the user to confirm dialling 400-555-0123. The `a_2` and `d_2` imports exist only to serve these calls.

From how they are used, `d_2.a` resolves a colour resource, `a_2.f()` returns whatever activity is on top, and `SpanUtils.u` wraps a TextView to start a builder. The utility library provides these same operations under readable names: `ColorUtils.getColor`, `ActivityUtils.getTopActivity` and `SpanUtils.with`. The job is to call those names directly. Other classes in the project appear to be moving the same way. `RegisterActivity` uses the identical trio, and other dialogs use `StringUtils` in place of `w`. So this file should match them rather than introduce its own local helper or alias. A small wrapper inside the dialog would only push the unclear naming one layer down.

I am deliberately keeping the scope narrow. The builder's chained calls after the entry point (`.f`, `.e`, `.a`, `.m`) stay as they are. Renaming them is a separate concern and would require checking every span chain in the project. The `(FragmentActivity)` cast also stays. `getTopActivity` can return something that is not a `FragmentActivity`, or nothing at all, exactly as before, so tightening that check would be a behaviour change beyond this task. The agreement titles, the phone number text, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the button-listener body all stay untouched.

The edge cases are the same ones the dialog already has. When a span is tapped, the top activity may not be the one hosting this dialog. Each handler resolves the top activity afresh at click time rather than capturing it at init, and that stays true after the rename. The highlight colour still has to be applied before the span chain builds, so the transparent background continues to suppress the flash on link taps. Beyond this file, any remaining use of `a_2`, `d_2` or `SpanUtils.u` in other classes probably needs the same treatment so the old short names can disappear together. I still need to check for leftover references across the module.

For tests, the useful checks are behavioural. After `afterInit`, `contentText` should have a transparent highlight colour. Tapping each of the three agreement spans should call `showAgreement` with the matching title and `true`, passing the current top activity. Tapping the number span should show a `MessageDialog` whose title is "提示" and whose message is "确定要拨打 400-555-0123?". A compile check that the dialog no longer imports `a_2` or `d_2` confirms the rename is complete in this file.